Several index list fragments decide whether more pages exist by comparing the size of the returned page against a hard-coded 20. This duplicates the presenter's page size in many places. If the page size ever changes, paging silently breaks: it either stops early or keeps requesting. The has-more check should follow the presenter's actual page size.

In this fragment, both showData and showMoreItems set hasMorePages to true only when the list is non-empty and its size equals exactly 20. Any other count ends paging. That 20 is a magic number that must match however many items the presenter asks for per page. The same literal appears in NewlyUserFragment, ActiveCompereFragment, AllUserFragment and NewlyCompereFragment, so the page size is effectively defined in several places.

I'll reference IndexListPresenter.PAGE_NUM instead. That means importing IndexListPresenter here even though this fragment's presenter is ActiveCompPresenter. Defining a local constant per fragment would just repeat the duplication. I'm assuming PAGE_NUM is a public static constant equal to 20, but I still need to check that it is declared that way and that ActiveCompPresenter actually requests pages of that size. The behaviour should stay the same: a full page keeps paging on, while an empty or short page stops it. A test should feed exactly PAGE_NUM items and check that paging continues, then feed fewer items and an empty list and check that it stops. The comments mentioning 20 remain accurate only while the constant stays 20.